On the AI mix video schedule screen, granting storage permission should lead straight to saving the generated video. Today the permission callback goes through a separate "permission granted" hook on the activity instead of the save action. The grant should reliably trigger the save users asked for.

StoragePermissionCallback has two success paths. In one, it reads each Boolean flag from the result map and treats a missing or null flag as denied. In the other, it checks whether `i == 2`. Both paths currently call `aiMixVideoScheduleActivity.onStoragePermissionGranted()`. Every failure falls through to `ConfigPreferences.setStorePermissionDenied()`. The real goal of asking for permission here is to save the video, so an indirect hook is one more place where the save can be missed or changed by accident. I'll have both success paths call `saveVideo()` directly and leave the denial handling as it is.

On the activity side, `saveVideo()` has to be reachable from this callback, so it probably needs to lose any private modifier. `onStoragePermissionGranted()` is probably no longer needed, and I need to check for other callers before removing it. A test should cover a few cases. A granted flag in the map and the `i == 2` case should each call `saveVideo()` exactly once. A null or false flag should record the denial and not save.